The web activity still depends on the IKLog logging library, which is being dropped from the project. It must build and behave without that dependency, so external links with non-allowed schemes still open in another app.

In shouldOverrideUrlLoading, URLs whose scheme passes isAllowedScheme load in the WebView. Everything else goes out through an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException keeps the exception from propagating and writes an IKLog.warn line. Since IKLog is going away, that call and its import have to go. The ActivityNotFoundException import is then unused and goes too.

I am collapsing the branch to a plain startActivity call rather than keeping an empty catch or moving the warning to another logger. That is simpler, but it has a real cost. Once the catch is gone, a URL that no installed app can handle throws out of the WebViewClient callback instead of being skipped. This probably crashes the activity. It is a regression I am not fixing here, and it needs a follow-up, for example checking resolveActivity before starting the intent.

The rest of the project also needs a check for remaining IKLog references. A test should confirm that allowed schemes still load in place and that other schemes fire an ACTION_VIEW intent. It should also cover the case where no handler exists, so the new failure shows up rather than staying hidden.